Sending a reward gift from a call session no longer builds against the current room model. The owner fields it reads and several RoomShort constructor arguments don't match the entity anymore. Reward gifts from a call should compile and keep working, crediting the room's content owner.

Today processRewardGiftBody takes the room from callSession.getRoom(). It reads the owner's id, name and photo through room.owner with numbered property names (userId3, name3, photo2). It then builds a minimal RoomShort with explicit defaultMicOn, isLocked, defaultCameraOn, mode, description, category, tag and coverUrl arguments. The room entity now exposes the owner as contentOwner with plain userId, name and photo. RoomShort no longer takes those named arguments and names its media type mediaType, so this call site breaks.

I'll read the owner from contentOwner and pass only mediaType = RoomMediaType.Video. The remaining fields can probably fall back to the constructor's defaults, and I should confirm those defaults. I'll also shorten the comment so it stops claiming mic, camera, lock and cover values this code no longer sets. The null-room case stays as it is: nothing is processed. A test should check that processRewardGift receives a RoomShort carrying the room id, the owner's name and the Video media type.